ModuleRenderer still builds its scan elements through the old ElementFactory entry point in the grouping package. Pattern-candidate matching and result merging are being gathered into one shared utility there, and the renderer should use that shared path without changing its behaviour.

Today ModuleRenderer picks a ZebraPatternSet from the decode context: mainPatterns when index is 0, otherwise selectPatterns(index). It then passes the records, that set, its color, the context's primary and secondary ratios and a trailing 0.0F to ElementFactory.create. Other code in the grouping area is moving to BarPatternUtils. ScanPasses, for example, now merges with BarPatternUtils.removeConflicting instead of ResultMerger.merge. So this call should become BarPatternUtils.findPatternCandidatesByTemplate with exactly the same arguments in the same order, and the import should be swapped. I'm keeping this a one-to-one call swap rather than rethinking which pattern set is chosen, so the index logic stays as it is.

I still need to check that the new method's parameter types and order match the old create signature. That matters most for the two ratio floats and the final 0.0F. I also need to see whether ElementFactory has any other callers before it can go. A test should feed the same records to both index 0 and a non-zero index and check that the resulting ScanElement lists are unchanged.